Scripts on math formulas come out wrong when their base is not plain text. A subscript on a block holding a 60-point "y" is sized from the math portion rather than from that text, so it does not match the same subscript on the bare text. A superscript on a fraction should be drawn beside the fraction as well. A formula with a block nested inside the formula's block should survive saving and reopening: it should be read back and drawn with every glyph in the same place, both horizontally and vertically. Script sizes and saved slides should be consistent whatever the base is.

Today MathScriptLayout takes its script style from the base's portion format, read over the math portion's values. A MathBlock has no format of its own, so a script on a block falls back to the math portion's size. When the block's text has its own font height, for example 60, the script ends up sized and placed differently from the same script on bare text. A fraction is a similar case: its format only exists for setting values, so it is not the size the fraction is drawn at. My fix is to walk down from the base before reading a format. For a fraction I take the numerator, and for a non-empty block I take its first item, repeating until I reach something else. An empty block or a script still has no format and keeps the math portion's style.

On loading, a nested block is written as an oMath inside its oMath. The OMath reader's element table stops at "m", and MathElementConverter throws NotSupportedException for any name it does not know. So "oMath" has to be added to both name tables, and the converter needs a case that loads it into a new MathBlock through MathBlockSerializer.loadMathBlock.

There is a second round-trip difference. convertArgument always wraps an argument in a block, while code gives an argument with one element as that element itself. The reloaded tree then probably differs from the built one, and horizontal positions can shift. The unwrapping of a single element, with resetParent, already happens in convertScriptArgument. I will move it into convertArgument so every argument gets it, and leave the script variant to handle only argSz and the holder. Unwrapping in the layout instead would leave the loaded model different from the one built in code, so I prefer fixing it at load time.

The tests should pin down three things. First, a subscript on a block around a 60-point "y" has the same height and the same offset below the base top as a subscript on the bare "y", within one pixel. Second, a fraction with a superscript draws two glyphs. Third, the save and reopen test should build a/b and + as a block joined inside the formula's block, and compare all four edges of every glyph, not only top and bottom. Comparing left and right edges is what would catch the argument-wrapping difference.